The Robolectric test driver (AppDriver) does not reproduce what the system does when an app process starts: the content providers declared in the manifest are never created, so any code that relies on a provider's onCreate running first is uninitialised during tests. Separately, the login helper only notices a company-picker dialog if it is the AndroidX AppCompat variant, so a framework AlertDialog is missed. The wait then runs on with nothing to find. Tests should start the app the way a device does and handle the picker dialog that actually appears.

Right now prepare() starts the backend once and then goes straight to faking a connected network through the ConnectivityManager shadow. Nothing instantiates the manifest's content providers. On a real device the system creates every declared provider and calls attachInfo, which triggers onCreate, before the Application and activities run. Under Robolectric that step does not happen here, so anything a provider sets up in onCreate is missing when the tests drive the app. I want prepare() to do that step itself. I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS, and for each ProviderInfo I'll load the class by name, build it with its no-arg constructor and call attachInfo with the application context and that ProviderInfo. That follows the real lifecycle more closely than calling specific provider classes by hand. It also picks up any provider added to the manifest later. If info.providers can be null when the manifest declares none, the loop would throw, so that needs a look.

The login helper waits until either a started activity shows up or the latest dialog is an androidx.appcompat AlertDialog with a list view. Then it casts ShadowDialog.getLatestDialog() to that type. If the app shows a plain android.app.AlertDialog, the instanceof check never passes. The wait keeps going until it fails, and the picker is never clicked. I'll switch both the condition and the lookup to ShadowAlertDialog.getLatestAlertDialog(), which returns a framework AlertDialog, and hold it in an android.app.AlertDialog. The null checks on the dialog and its list view stay as they are, and so does clicking the first child and returning nextStarted().

The fully qualified names for the old calls go away. I'll add imports for AlertDialog, ContentProvider, PackageInfo, PackageManager, ProviderInfo and ShadowAlertDialog.

A test should show that after prepare() a provider's onCreate has run. It should also show that a login needing a company choice gets through the picker dialog and lands on the next activity. A login that goes straight to an activity should still work.